When the app is shared from the profile tab, the share picture is sometimes missing or is an earlier, unrelated one, because the picture fetched from the share link is not reliably the one at that link. The picture should come back complete, or clearly as nothing when it cannot be had, so shared cards show the right image.

Today `ShareFileUtil.returnBitMap` starts a thread that downloads and decodes the image into a static `bitmap` field. It returns that field right away, without waiting. The first call therefore usually yields null, and later calls yield whatever an earlier fetch left behind. I will keep the blocking signature that `ShareAppDialog` already relies on (`bitmap = ShareFileUtil.returnBitMap(url)`), join the worker thread, and hold the result in a local one-element array instead of shared static state. Switching to a callback would be cleaner, but it would force changes on every caller. Whether those callers run off the main thread still needs a look.

Edge cases: a malformed URL currently leaves `url1` null and fails later, so the worker should just return and yield null. An IOException also yields null. An interrupt restores the flag. The stream should be closed and the connection disconnected. In the thumbnail path, `decodeStream` can return null and break `createScaledBitmap`, so I'll fall back to the app's own drawable. The empty-`describe` branches in the share dialogs should show the message when it is non-empty.

The test should pin that `returnBitMap(share.getPic())` has the same width as the image decoded from bytes fetched independently.